The share helpers for WeChat, Weibo, QQ and Qzone hand their results and image downloads to callback classes with opaque numbered names that live apart from the share code. From the call sites you cannot tell what happens when a thumbnail fails to download, when a share completes, or when the screen has already closed. The comment on the Qzone helper even points readers at one of these numbered names. I want each callback's behaviour readable and documented next to the code that uses it, with the current share behaviour unchanged, so the file can be maintained with confidence.

Right now each share path hands its work to a callback named like ShareUtils$1 through ShareUtils$6. The WeChat path queues a Volley ImageRequest for the thumbnail, capped at 100x100, with ShareUtils$1 as the success listener and ShareUtils$2 as the error listener. The Weibo path queues a 1024x576 image request with ShareUtils$5 and ShareUtils$6. shareToQzone and shareToQQ pass ShareUtils$3 and ShareUtils$4 as result listeners to Tencent. It is unclear why the names look like this. A dollar sign in a class name is fragile in Java because the compiler uses that same form for nested and anonymous classes, and the names say nothing about what each callback does.

I am going to define the callbacks as static nested classes inside ShareUtils, each with a descriptive name and a short comment on its contract. I could use anonymous inner classes at the call sites instead. That would give back numbered binary names, bury the logic in long nested expressions inside the ImageRequest constructors, and capture state implicitly. Static nested classes with explicit final fields keep each piece small. If I keep the constructor argument order each old callback took, every call site only needs a name change. The argument order differs between the success and error listeners, and I will leave it that way.

The behaviour has to stay as the comments at the call sites describe it. The WeChat success listener replaces a null or recycled bitmap with R.drawable.share_image. It wraps setThumbImage in a try/catch and then always calls api.sendReq, so the share goes out even if the thumbnail step throws. The WeChat error listener sets the bundled drawable as the thumbnail and sends anyway. The Weibo success listener attaches an ImageObject only when the bitmap is non-null and not recycled and the activity is non-null and not finishing. In every case it still calls sendRequest, so when the image is skipped the text-only message goes out. The Weibo error listener just sends the request. The Qzone and QQ listeners ignore onCancel. They toast the matching success string only while the activity is non-null and not finishing, and they log errCode and errorMessage through LogUtils under ShareUtils.TAG only when the UiError is non-null.

To support this I need imports for Response, VolleyError, ImageObject, IUiListener and UiError. BitmapFactory, Context, LogUtils and TAG are probably already available in this file, and I should confirm that TAG is visible to nested classes. The javadoc on shareToQzone should name the new Qzone listener instead of ShareUtils$3. I also need to find where the ShareUtils$N classes are currently defined. Those files probably have to go, and I must check that nothing else in the project still refers to them.

One edge case is worth noting. The Weibo success listener passes the activity to sendRequest even when the image was skipped because the activity is finishing. I will keep that as it is, since this work is only meant to move and name the callbacks. Keeping the constructor argument order identical to each old constructor also protects against swapped arguments.

Tests should pin down the sending guarantees. The WeChat success listener must call sendReq even when setThumbImage throws, and it must substitute the drawable for a null or recycled bitmap. The WeChat error listener must always send. The Weibo success listener must attach an ImageObject only under all four conditions and must send in every case. The Weibo error listener must send the request. The Qzone and QQ listeners must toast only for a live activity, and they must not crash on a null UiError.